In the supermarket search screen, every step replaces the previous fragment, so pressing Back leaves the screen entirely instead of returning to the earlier step. The first fragment should still load immediately with nothing to go back to, while each later fragment should be reachable again by pressing Back.

Right now `navigate(Fragment, boolean isFirst)` ignores `isFirst`. Every call replaces `R.id.container` and commits with `commitNowAllowingStateLoss`, and nothing is added to the back stack, so the system Back press has no fragment history to pop and goes straight out of the activity. The `isFirst` flag already separates the initial fragment from later ones, so I'll use it. The first fragment keeps the synchronous replace with no back stack entry, because there should be nothing to return to before it. Later fragments get `addToBackStack(null)`. The null name should be fine, since nothing pops by name as far as I can tell, but that still needs a check.

For the later fragments I'll switch to `commitAllowingStateLoss` instead of the commitNow variant, because commitNow can't be combined with addToBackStack. That makes those transactions asynchronous. I still need to check that no caller depends on the fragment existing right after `navigate` returns. A test should confirm three things: the first fragment leaves the back stack count at zero, each later navigation increments it, and Back returns to the previous fragment found by its simple class name tag.